Across the app, Volley request objects are built with a bare `1` as the HTTP method argument, which gives the reader no clue that it means POST. We want every such call site to state the method by name. The requests should still be sent as they are today.

In ManageIxveTia, the delete call builds a DeleteIxveTiaRequest with the literal `1` for the method, followed by the URL with spaces turned into `%20` and the response and error listeners. In Volley, `1` is the value of `Request.Method.POST`, so the request already goes out as POST. The problem is only that a reader has to know Volley's internal numbering. Using the named constant keeps the behaviour byte-for-byte the same and makes the intent plain. I also need to import `com.android.volley.Request`, because the file currently imports only RequestQueue, JsonArrayRequest and Volley.

The same bare `1` shows up in many activities: the add, update, delete, assign, organization-save and user-submit requests. I'll change them all together so no magic number is left behind. The constructor signature of each custom request class stays as it is; only the argument at each call site changes. Nothing about the URL encoding changes. A test could capture the request sent to the queue and check that `getMethod()` equals `Request.Method.POST`. That check would pass both before and after the change, which confirms nothing regresses.